In the line style, the Maps pin icon loses its accent-coloured ring. The ring should stay in the accent colour, the third colour, with only the pin outline drawn afterwards in fillColor. Right now the ring comes out in the wrong colour, so the icon no longer matches its intended look.

Right now commitPathThenColor only calls drawAndRecolor: it draws the current path, then sets the paint to the parsed colour. The path itself is left as it is. Anything the icon code adds to the path after that call is appended to the geometry that has already been drawn. When the path is drawn next, the old shapes are painted again in the new colour. For the Maps pin, the ring drawn in the accent colour is probably being painted over by the later fillColor draw. I can't just reset the path inside drawAndRecolor, because drawPathThenColor shares it. That call site may depend on the path accumulating, so I'll keep the fix in commitPathThenColor alone and reset the path after drawing. I'll add a comment saying that later geometry draws in the new colour on its own.

Other callers of commitPathThenColor still need a look, in case one of them relies on the old shapes carrying over. The test should draw the Maps icon in style 2 and check a ring pixel, at (30, 28), for Color.BLUE. The existing redraw-consistency test should keep passing.